The settings screen no longer builds against the current shared library code. The logout request class now lives in the common model package. The logger exposes its debug-build switch under a new name. The global package-name constant can no longer be relied on. The file-utility directory delete now takes a file rather than a path string. The settings screen should compile again and behave as before: the developer options row shows only in debug builds, "rate us" opens this app's market page, and clearing the cache still wipes the web cache directory.

Today NewSettingActivity imports LoginOutRequest from the member login request package. It checks Logger.debug to decide whether devRow becomes visible. It builds the market URI from Consts.packageName, and it calls FileUtils.deleteDirectory with a plain String path for the webcache folder. The shared code has moved under it: the request class now sits in the model net request package, the logger flag is debugBuild, and the delete helper probably wants a File. So this activity must follow those moves. The same flag rename is happening in other screens, such as AddAndModifyCertificateActivity.

For the market link I use the activity's own getPackageName() and do not keep a global constant. It always matches the installed package, which is what the market needs, and it drops one dependency on Consts. The cache-clear code already builds webCacheDir from AppGlobals.getApplication().getPackageName(), so I only wrap it in new File(...). I leave the hardcoded /data/data path as it is.

The developer row's behaviour is unchanged as long as debugBuild means what debug meant. That still needs a look in Logger. I also need to confirm that File is imported here. The cache code already uses a File for cacheDir, so it probably is. Any other callers of the old LoginOutRequest location or Logger.debug must move too. A test should check three things: the developer row stays hidden in a release build and shows in a debug build, the rate intent carries this app's package id, and clearing the cache removes the webcache directory.